In the product option picker, search narrows the list but can never widen it. If a user types "pro", then edits the query to something else or adds and removes characters, matching options that were already filtered out do not come back. Even clearing the search box leaves only the last filtered results. Each new query should be matched against every option the adapter was created with, and an empty query should show the whole list again. Otherwise users can get stuck with a partial list and miss options.

Right now the filter in ProductOptionAdapter reads from `items` both to answer an empty query and to build the filtered list, and `publishResults` then overwrites `items` with whatever came back. After the first non-empty search, `items` holds only the matches, so every later search only filters that smaller set. An empty query returns `items` itself, which is the current filtered list, so the full list can't be restored. The cause is that one field serves as both the displayed list and the source list.

I'll keep a separate `allItems` reference, set in the constructor to the same list the adapter receives. The filter reads from it for the empty case and for its iterator. `publishResults` keeps assigning to `items`, because the rest of the adapter, including clicks, works on the visible list. I could try to rebuild the full list from the filtered one, but that data is already lost. A fresh copy in the constructor is also possible, but keeping the same reference matches how the empty query already hands back the list itself. One caveat: if the caller later changes the original list, `allItems` sees those changes. It is probably worth checking whether anything replaces `items` from outside. If something does, `allItems` also needs updating there. The comments describing the empty query and `publishResults` need updating too.

A test should filter by one query, then by a different query whose matches the first query dropped, and check that they appear. It should also clear the query and check that the count equals the original size. A second filter pass should run against the full list, not the previous result.